The add-address screen can crash when it gets a result with no Intent back, for example when the user leaves the location picker without choosing. Network requests it starts can also outlive the screen. It should ignore missing results and stop its pending requests when it closes.

Right now onActivityResult declares its data parameter as a non-null Intent. When the platform delivers a null Intent, which probably happens when the picker finishes or is cancelled without setting one, Kotlin's parameter null check throws before the body even runs. I'm making data nullable so the override matches what the framework can actually pass. I'm also adding a data != null guard to the existing check on REQUEST_CODE and LocationAddrAty.RESULT_CODE, so the body, which reads from the Intent, only runs when there is something to read. I'd rather use that one guard than scatter safe calls through the handling of the flag values, because it keeps the existing branches unchanged.

On a second front, onDestroy only calls super.onDestroy and appManager.finishActivity. I'm adding OkGo.getInstance().cancelTag(this) so in-flight requests don't call back into a destroyed activity. That assumes the requests elsewhere in this class are tagged with this, which still needs a look. A test should deliver a null Intent with the matching request and result codes and confirm nothing crashes.